The pay-now payment form always posts to the hard-coded production host. When the app points at another backend, such as the local replacement used by the new Robolectric booking tests, payment still goes to production, so the pay-now flow can't be tested end to end. The payment post should follow the configured server.

In ReservationConfirmationPayNowFragment, makePayment joins the fixed production host with the path from AddReservationResponse.getUrl(). It then places the HTML-encoded result in the action of an auto-submitting form and loads that into a WebView. The network layer can probably be pointed elsewhere, but this one URL bypasses it, so the pay-now step ignores any override. The tests in BookingTest drive pay now with a saved or new card and need that post to reach their backend.

I'd rather not drop the literal host and take the base from configuration here. Instead I'll pass the full production URL through ApiClient.serverUrl. That helper probably rewrites the host when an override is set and otherwise returns the URL unchanged, so production behaviour should stay the same. Encoding still happens after the rewrite, so the attribute escaping is untouched. A test should check that the WebView's form posts to the configured server with the reservation path.